When only the year changes, every screen is currently unhooked from the event bus, the main view included, so its features tree stops following the year. A year change should leave the main view subscribed, and only a change of resident should drop the old screens.

Right now the factory's tenantChanged handler reacts to every TenantChanged event the same way. It unregisters each tracked controller from eventBus and resets the list, so old screens stop getting events. A tenant change can be just a new year for the same resident. In that case the main view is still on screen and its features tree should follow the year. But the main view has already been cut off from the bus, so it never sees later events.

The fix is to return early unless event.isResidentChanged(), which leaves the controllers registered on a year-only change. I prefer that to picking out the main view by hand, because the handler then stays one uniform rule. One thing still needs a look: whether other controllers in the list misbehave on a year change when they stay subscribed. A test should fire a year-only event and check that the controllers still receive events, then fire a resident change and check that they no longer do.